The string helper `SdkUtil.getString2` and the language helper `LanguageHelper.getLanguage2` carry an unexplained "2" suffix. It suggests a second variant that doesn't exist and makes callers harder to read. Give them plain names so the agreement, privacy and language code reads clearly, with no change in behaviour.

`SdkUtil.getString2` looks up a string resource id by name and returns the localized text from the SDK context. Callers include the agreement-check dialog in `XMCheckXYActivity` (title, message and both button labels), the network-error toast in `AgreementWebViewClient`, and the agreement and privacy titles in `XimiXyDelegate`. `LanguageHelper.getLanguage2` returns the stored "lang" value, or derives one from the default locale and stores it. `SdkManager` uses it in `getLang` and during delegate initialisation. The "2" suffix adds nothing, and I can't tell why it is there.

I'll rename the methods outright to `getString` and `getLanguage` rather than keep the old names as forwarding aliases. Two names for one method is the same confusion this is meant to remove. The lookup logic stays exactly as it is.

Every call site has to move together, or the build breaks. Other files probably call these too, so I'll search the whole project for both old names. I also need to confirm that no existing `getString` overload in `SdkUtil` clashes with the new name. A test should check that the dialog and toast still show the same resource text.